The "my classes" order list misbehaves in several ways. After loading a second page, returning to the screen drops the first page. Opening the screen again in the same session shows stale orders and misses new bookings. An empty result can leave the "no orders yet" hint hidden. Any error reply, such as an expired login, a non-"0" code or a body that is not JSON, leaves the screen locked and the pull-to-refresh spinner running. Users need the list to stay complete and current, and errors must never trap them on a frozen screen.

In onCreate, the first fetch runs only when My_TuanClassAdapter.Myclasslist_Class is empty. That list is static on the adapter, outlives this activity, and is emptied on logout in My_SetUpActivity. Opening my classes a second time in the same session therefore skips the request, and any booking made in between never shows up. The condition should depend on whether this screen holds rows, so I will test Myclasslist instead. The reply then replaces the adapter's static list as usual.

onResume re-fetches when Myclasslist already has rows. It clears that list and then requests with the current page value, which loadMore may have raised above 1. After one load-more the screen comes back holding only page 2, and the first page is lost. Resetting page to 1 would also be wrong, because the user would lose what they scrolled to. Instead I will request page "1" with a size of page × 10, so every page loaded so far comes back in one reply. This probably matches num as the per-page size, which I should confirm. The page counter stays where it is, so the next loadMore continues correctly.

The empty case in the handler sets the "no orders yet" text but never makes the hint visible. The non-empty branch sets it to INVISIBLE. So once a result with rows has been shown, a later empty result keeps the hint hidden. The empty branch has to set View.VISIBLE explicitly.

Failure handling is the larger gap. In the JSON handler, releaseScreen, IsShownRefresh and mlistview.onLoadComplete run only when code is "0". Any other code, such as the expired-token reply after logout, does nothing. A JSONException, either from a body that is not JSON or from a missing key, is only printed. The lock, the swipe spinner and the load-more footer all stay stuck. apiOnFailure today only calls super. I will make apiOnFailure stop the refresh and call onLoadComplete, and I will route both the non-"0" branch and the catch block into apiOnFailure(1009, JSONString). This gives one failure path. The base class's apiOnFailure presumably unlocks the screen; that needs a look, because the fix depends on it. The comments in the handler also have to describe this new failure path. BookingCoachAty shares the same static-list gate, missing VISIBLE and silent error branches, so it should get the same treatment. There the failure path is limited to its list key and also gives back a failed load-more page.

Tests should pin down two things. First, with eleven bookings, opening my classes shows 10 rows, and loadMore brings it to 11. A pause and resume must leave all 11 rows and no showing dialog. After destroying the screen, booking one more and opening it again, the new booking must appear first. Second, while logged out, opening my classes and triggering onRefresh must end with the dialog gone and the swipe no longer refreshing. Pointing the backend at a page that is not JSON must also leave the screen unlocked.